The destination cases in the state machine's event handling (create, update and delete destination) each cast the current event into a local variable with a numbered name: request1, request2 and request3. The names say nothing about what the variable holds. Anyone reading or changing one of these cases has to scroll back to the cast to check which request type is in use. The duplicated error-handling blocks make it easy to grab the wrong one. I'd like these locals to have descriptive names. Behaviour must not change: same requests sent, same callbacks, same error reporting.

Right now the switch on the event type in NSStateMachine handles CREATE_DESTINATION, UPDATE_DESTINATION and DELETE_DESTINATION the same way. Each case casts eventDispatcher.event to its request class: CreateDestinationRequest, UpdateDestinationRequest or DeleteDestinationRequest. The result goes into a local named request1, request2 or request3. Create and update then build a DestinationList, serialize it with a Persister into a StringBuilderOutputStream, and pass the string to eventDispatcher.sendRequest. Delete sends an empty body. If anything throws, the catch block wraps the same request in an NSEventResultTask, stores it as pendingTask, sets failure, and runs it on AsyncTask.THREAD_POOL_EXECUTOR.

The problem is readability. The numeric suffixes probably exist only to avoid name clashes, but each case already sits in its own braced block, so the scopes don't overlap. A plain shared name like "request" would compile in every case. I'd rather name each variable after its operation: createRequest, updateRequest, deleteRequest. The code around them also uses names like request.httpRequest and request.headers, so a bare "request" would read ambiguously. A name tied to the operation also makes a pasted block stand out when the cast type and the name disagree. I'm not pulling the shared try/catch into a helper here. The create and update cases differ in how they build the list, and the goal is a rename with no change in behaviour.

Inside each case I have to update every use: the field reads (deviceToken, fiId, customerId, alertId and platform for create; destination for update; httpRequest and headers for all three), the argument to each callback constructor, and the argument to NSEventResultTask in the catch block. Missing a use won't compile, since the old name no longer exists, so the compiler will catch a slip. The real risk is pointing a name at the wrong case. That can't happen either, because each case only sees its own local.

Everything else stays as it is. The operation strings passed to sendRequest keep their current text, including "NS_UPDATE_DESTIATION". I won't touch that string, because something else may match on it. Changing it would change behaviour and needs its own look. The enum values given to executeOnExecutor, the serializer setup, and the comment about errors arriving asynchronously also stay.

No other file needs to change, since these are method-local names that nothing else can see. There are other cases above CREATE_DESTINATION that may use numbered names too. I'll keep this change to the three destination cases so it stays easy to review.

Tests don't need new assertions, because the behaviour should be identical. Existing tests, if there are any, should still pass. The useful things to pin down are these: for create, the serialized DestinationList sent with "NS_CREATE_DESTINATION" carries the request's deviceToken, fiId, customerId, alertId and platform. Update sends the request's destination. Delete sends an empty body. When sendRequest or serialization throws, an NSEventResultTask is built from that same request, its failure is set, and it is stored as pendingTask. That last check is what would catch a request being passed to the wrong task.